Right-clicking the birch planks gate to open it can fail when the block placed in its spot has neither a "facing" nor an "axis" property. The direction carry-over step assumes that any block without "facing" must have "axis" and tries to set it anyway. With a block that has neither, this probably throws instead of just placing the block. The gate should open reliably whatever block it turns into. Orientation should be copied when the new block supports it and skipped quietly when it does not. The same problem exists in the other gate procedures that use this pattern.

After swapping in a new block, each branch of this procedure reads the block's state container with func_176194_O() and looks up a property named "facing" with func_185920_a. If the lookup returns a DirectionProperty, the code writes _dir into it. Otherwise it falls through to an unconditional else. There it looks up "axis", casts the result to EnumProperty, and calls func_206870_a with _dir.func_176740_k(). The comment above the first occurrence says this outright: a block without "facing" is "expected to have an 'axis' property".

That expectation is the problem. If the replacement block has neither property, the "axis" lookup returns null. The null then goes straight into func_206870_a. That call most likely fails with an exception rather than returning the state unchanged, so the right-click interaction breaks partway through. Plenty of plain blocks carry no orientation at all, so this case is realistic. The fix is to make the fallback conditional. The else becomes an else-if that checks the "axis" lookup is non-null before using it. When neither property exists, nothing extra happens, and the block stays in whatever default state it was placed with. That is the sensible result for a block with no orientation.

I could cache the "axis" lookup in a local variable and reuse it for both the check and the cast. That would avoid calling func_185920_a twice. The procedure, though, already repeats the full func_177230_c().func_176194_O() chain inline everywhere. The sibling gate procedures use the same shape, and I am changing them the same way. So I repeat the lookup inside the condition and keep every occurrence matching. The lookup is a simple by-name query, so calling it twice costs almost nothing.

There are eight occurrences of this block in the file, one per placement in each directional branch, and each needs the same guard. I also reword the comment at the first occurrence. It should say the axis is stored only when the block has an "axis" property, not that it is expected to have one. Several other gate procedures repeat the pattern with their own local names, such as _bs/_property and _bs1/_property1, and some with a typed EnumProperty<Direction.Axis> cast. They need the identical guard. Any remaining procedures of this kind elsewhere in the project still need a look.

Some edge cases stay open. The check confirms only that an "axis" property exists, not that it holds Direction.Axis values. A block with a differently typed "axis" property would still hit the unchecked cast and could still fail. That behaviour is unchanged here. A block with both "facing" and "axis" still gets only "facing" set, because the first branch wins. The flag value 3 passed to func_180501_a stays the same for every write.

A test should place a block with no orientation properties through this procedure and check three things. The interaction completes without an exception, and the block ends up in its default state. A block with "facing" should still receive _dir exactly. A block with only "axis" should still receive the axis of _dir. All three should hold for every directional branch, not just the first.